The race code names several fields for things they are not, which makes the result screens and race-end handling hard to follow. The value shown as "Best lap" comes from a field named as if it held the best race time. The check for the fourth challenge looks at a "penalty limit" that is really the race's lap count. The static flag that marks the guided tutorial is called "menu". Other rule values from the level config are named just as vaguely. I want every such field and parameter named for what it holds, with no change in behaviour and the existing tests still passing.

Right now the midlet's result screens fill the "Best lap" line, resultLabels[2], from raceCanvas.bestRaceMillis. onRaceFinished passes that same value to updateBestLap. The data path is correct, but the name says race when the value is a lap, and elapsedMillis is what really carries the race time. Anyone reading the code could easily swap the two.

The condition challengeIndex == 4 && raceCanvas.penaltyLimit == 3 is used three times: in choosing the challenge result array size, in filling its time lines, and in deciding whether to record times in onRaceFinished. In loadLevelParams, that byte is read straight after the rule count. The condition only makes sense if it means "the fourth challenge when it is a three-lap race", so I'll call the field raceLaps.

GameCanvas.menu is a static boolean. The help path in the midlet sets it to true along with tutorialStep = 0. onRaceFinished clears it and returns to showGameHelp. The load path skips pendingLoad while it is set. Car uses it to stop its drift and brake handling. None of that is about a menu; it marks the tutorial run, so it becomes GameCanvas.tutorial.

I'm not changing behaviour at all, so the fix is purely a rename. I could leave the names and add comments instead, but the same misleading identifiers appear in the midlet, in Car, in the test helper Phone and in the rule tests, and comments would not follow them into those places. While I'm in GameCanvas, the other rule fields read in loadLevelParams get the same treatment. ammoCount becomes hitsLeft, since it counts wall touches or boxes down. distance becomes minSpeedSq, the speed the player must keep (a squared value). damage becomes placeNeeded, and stops becomes touchesLeft. raceMillis becomes lapMillis, and armTimeUp becomes headStart. The private timeUp becomes playerWaiting. The parameters track1 and race become trackIndex and challengeIndex, matching the midlet's own naming.

The main risks are missing a reference or swapping two names by mistake. The compiler catches a missed reference, because the old fields no longer exist. A mix-up between bestLapMillis and elapsedMillis would compile fine, though, so I'll check each formatTime call by hand. It must still read elapsedMillis for "Your time" and bestLapMillis for "Best lap", in the placed race screen, the time-trial screen and the challenge screen. The two updateBest calls need the same care. The static flag is reset by Phone.start and by the exit path that nulls raceCanvas, so both need the new name or the tutorial state would leak between runs. Any other place that reads these fields through reflection or save data still needs a check, though I expect none.

The existing tests should carry the proof once their field references are updated. recordsAndTheirLabels drives onRaceFinished with set lap and race times and checks the exact strings. That includes "Best lap: 00:50" coming out with "New lap record!" only when the lap improves, which pins that the renamed lap field feeds the lap line and the lap record. The rule tests pin that hitsLeft, minSpeedSq, placeNeeded and touchesLeft keep driving checkGoal, hitsTrack and swapVehicles exactly as their old names did.